The invite screen's setup code is hard to read. Its buttons are held in locals called button, button2, button5, button3 and button4, so you have to look up each resource id to know which control is which, and the numbering doesn't even follow their order in the code. The two click handlers that open InviteOptionsActivity also build their intent in a variable named inviteReceivedAct, which wrongly suggests it targets a received-invite screen. Please give these locals names that say what they hold. Every button and click must behave exactly as it does now.

Right now the setup method looks up five buttons by resource id: playerName, emailFriend, nearMe, emailAddress and recentOpponent. It stores them in button, button2, button5, button3 and button4, in that order, and attaches an anonymous View.OnClickListener to each one. The playerName and emailAddress listeners each build an Intent to InviteOptionsActivity and put the extra "m" on it, 1 for player name and 3 for email address. They then hand it to their own safeStartActivity helper, which logs and starts the activity unless the intent is null. The emailFriend listener calls AppUtils.inviteByEmail, nearMe calls a method qualified with InviteActivity.this, and recentOpponent calls startScreen with RecentOpponentActivity.class.

The problem is only naming. The numeric suffixes carry no meaning and are out of sequence, with button5 coming before button3. Someone reading one listener has to trace back to the findViewById call to learn which control it belongs to. The intent name inviteReceivedAct is worse because it is actively misleading. The intent goes to InviteOptionsActivity, not to anything about a received invite. A maintainer could reasonably grep for that name and draw the wrong conclusion.

I'll name each button after its resource id: playerNameButton, emailFriendButton, nearMeButton, emailAddressButton and recentOpponentButton. That keeps the mapping to the layout obvious. For the intent, I'll use plain intent inside onClick. It is a short-lived local in a tiny method, and its target class is spelled out on the same line, so a longer name such as optionsIntent adds nothing. I also considered a bigger cleanup: pulling the two duplicated safeStartActivity helpers into one, or collapsing the two near-identical InviteOptionsActivity listeners into a shared one that takes the mode. Those would change structure, not just names, and the request is for readability with identical behaviour. So I'm keeping this to renames, and the existing comments stay valid because they describe behaviour rather than variable names.

There are a few things to check. The button locals are not referenced inside their own listeners, and the intent variables are confined to each onClick, so renaming them cannot change what any anonymous class captures. The final activity local and the InviteActivity.this qualification stay exactly as they are. I still need to look through the rest of the method and class for any later use of button through button5 or inviteReceivedAct, for example code that enables, hides or restyles a button after setup. Any such reference must be renamed too or the build breaks. Nothing outside this file can see method locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the current wiring rather than anything new. Clicking playerName should start InviteOptionsActivity with "m" set to 1. Clicking emailAddress should do the same with "m" set to 3. Clicking emailFriend, nearMe and recentOpponent should still reach AppUtils.inviteByEmail, the near-me handler, and RecentOpponentActivity through startScreen. If that test passes before and after the rename, I can be sure no listener was swapped or dropped along the way.